Folder entries read back from a serialized stream have no file cache list, so code that later adds or reads cached files on a restored folder probably fails. Separately, a folder's hash changes whenever its count, name, checked state or thumbnail changes, which can make it impossible to find in hash-based collections after it is updated. Restored folders should start with an empty cache list, and their hash should stay stable and depend only on identity.

Today fileCacheList is transient, and readObject only calls defaultReadObject. Field initializers and constructors do not run during deserialization, so the list is null on every restored FolderInfo. The simplest fix is to assign a new empty ArrayList in readObject right after defaultReadObject. Writing the list out is not an option here because it is deliberately transient. I also need to update the field's comment and the readObject comment, which currently describe the null state.

hashCode currently mixes getCount(), getFolderName(), getId(), isChecked() and getThumbPath(). All of these can change while the object sits in a HashSet or serves as a HashMap key. Toggling the checked flag or refreshing the count then moves the entry to a different bucket. I want the hash to depend only on getId(), and to use the collation key from getCollator() rather than the raw string. Then ids that the collator treats as equal hash the same way, which should line up with how folders are compared. I still need to check that equals agrees with this, meaning it must treat as equal only folders whose ids collate equal. Otherwise the equals/hashCode contract breaks. A null id hashes to 0.

Edge case: getCollator() is probably backed by the static field set through setCollator. If hashCode runs before a collator is set, it could throw, so I should check how that getter behaves. Tests should deserialize a FolderInfo and assert that fileCacheList is non-null and empty. They should also assert that the hash stays the same after changing count, checked state or thumbnail, and is 0 for a null id.